Keyboard hiding, text-length counting, email and password checks and the device id all live in a class called DebugLog. That name suggests logging only, so the helpers are hard to find and easy to misuse. They should sit under a name that says they are general utilities, with behaviour unchanged.

Right now LoginDirectActivity's login click calls DebugLog.hideKeyboard(this) before it validates the account and password. Other screens use the same class. The post fragments and listeners use it for hideKeyboard, UserNameSettingActivity and CompleteInfoActivity use getTextLength, isValidEmail, isValidPassword and getDeviceId, and PostDetailActivity uses log. The class holds a mix of general helpers, so I am moving callers to a CommonUtils class in the same utils package and keeping every method signature as it is, including the two-argument hideKeyboard(activity, view). A thin wrapper that forwards to DebugLog would also work, but it leaves the misleading name in place, so a straight rename is cleaner.

Every caller has to switch its import and call sites, plus the comment in UserNameSettingActivity that names the length helper. I still need to check the files not covered here for leftover DebugLog references. Call order stays the same everywhere, and on login the keyboard still hides before any toast appears. There is no behaviour to test beyond the build compiling.